Every signed-in screen test in the pay module repeats the same setup: start the app server, sign in, and stop the server afterwards. This copy-pasted fixture makes the tests noisy and easy to get out of step. Each test should state only what it checks, with the signed-in server setup shared in one place.

PayCompleteInvestActivityTest, like TransferActivityTest, RechargeActivityTest, WithdrawProgressActivityTest and the other pay activity tests, declares its own AppServer field. A @Before method assigns it from startServer() and calls signIn(server), and an @After method calls server.stop(). The block is identical in every file. Helpers such as startServer, signIn, launch and investInAuthorizeProduct are probably static members of PayTests, so the shared fixture naturally belongs there as a nested base class, SignedIn. Each test then extends it, and the imports of AppServer, Before and After go away.

Inheritance fits better than a JUnit rule here. The tests run under RobolectricTestRunner, and a base class with @Before and @After keeps the existing lifecycle order. I still need to check that investInAuthorizeProduct and the other helpers reach the server the same way once no test holds it as a field. If any of them take the server as a parameter, SignedIn has to expose it. Each test's assertions stay unchanged, so the existing suites passing is the real check. One case I want to confirm is that the server still stops when a test fails partway.